Several Robolectric tests repeat the same few lines to reach a home screen. Each one touches the backend, logs a phone in, builds the home activity, waits, and optionally switches the bottom-navigation tab and waits again. That copy-paste drifts between tests. Tests should reach a logged-in home screen, on a chosen tab, in one step.

In DoneOrdersTest, openHistory touches AppTestHost.backend and builds DriverHomeActivity from AppTestHost.logIn("0500000017"). It then settles for 1500 ms, sets the selected item of the BottomNavigationView found by R.id.bottomNavigation to R.id.navOrders, and settles for 500 ms. The wallet, inventory, language and profile tests repeat this with different phones, activities and waits. The admin home uses R.id.bottomNav instead of R.id.bottomNavigation. I'm folding this into a generic home(cls, phone, settleMillis, tab, tabMillis) on AppTestHost. It defaults to 3000 ms of settling and 500 ms after the tab, and the tab is optional. It tries bottomNavigation first and falls back to bottomNav, so one helper serves both the driver and admin homes.

Here I pass 1500 and R.id.navOrders positionally. The defaulted 500 ms tab wait matches the current timing, so the test behaves the same. The BottomNavigationView import is no longer used in this file and goes. The assertions that the history click starts MelviNorListActivity stay as they are and still pin the behaviour.